After returning to the parent home screen from the children page, only one of the four tabs reloads its data, because the first tab to resume consumes the shared reload signal. Also, the progress dialog shown while loading assets never closes, whether the request fails or succeeds. Every tab should refresh once per return, and the dialog should close when loading ends.

Each of the four tab fragments checks Globe.isChildrenPage in onResume, starts its reload, and then sets the flag to false. The first fragment to resume therefore clears it, and the other three skip their refresh. The fix is to stop clearing the flag inside each fragment and clear it once in this activity's onPostResume, after super.onPostResume(). In a FragmentActivity, the fragments are probably resumed inside that super call. Clearing the flag in the activity's onResume would be too early. I still need to check that the ViewPager's offscreen limit keeps all four tabs alive, so that all of them really resume before the flag is cleared.

Separately, the INDEX_LOADASSET worker returns early on REQUEST_ERROR and never closes pd. The success path also never closes it. I will send INDEX_LOADASSET to mHandler in both places. The catch block swallows parse exceptions, so the message after it is still reached. pd.dismiss() then runs on the main thread through handleMessage. The fragments also show Toasts from worker threads, and those move onto their handler. A test should show that all four tabs reload after a return, and that the dialog closes on both the error path and the normal path.